The Android native bridge code has misspelled method names, most visibly the event-emitting helper `sendTransMisson`, along with names like "Commond" and lowercase "sendoffline". This makes the code harder to read and search. The methods should be renamed to correctly spelled names, and behaviour should stay the same.

In the Bluetooth discovery receiver, found devices are sent to JavaScript as a JSON string with name and address under SEARCH_RESULT. When discovery ends, SEARCH_OVER is sent with an empty string. Both go through BlueToothModule.sendTransMisson. The misspelling also appears in ValrelixModule's instance method and in ThirdLoginModule's static helper. I am renaming all three to sendTransmission. In BlueToothModule I am also fixing the AdditionalSetting, GameService and UploadLocationService names, and in ValrelixModule and FrescoImageManager a few parameter names. Event names and payloads stay exactly the same, so the JavaScript side is unaffected.

This is a pure rename, not a wrapper or deprecated alias, so every caller has to move with it. That includes this receiver, the WeChat entry activities, and the comment that mentions the old name. Because these are plain Java calls, any caller I miss will fail to compile rather than misbehave at runtime, so a clean build is the main check. A test could confirm that SEARCH_RESULT and SEARCH_OVER still emit with the same payloads.